In the mail notification settings binding class, most abstract setters have parameter names copied from unrelated setters. For example, setEmailDigest takes a parameter called pushMentions, and setVibrate takes one called pushJobAlerts. Anyone reading the class, using IDE hints, or writing an implementation is misled about what each setter sets. The class even carries a comment warning readers not to trust the names.

Each setter's parameter should be named after the value that setter actually sets. The generated-style API would then read honestly, and nobody would need a workaround comment to understand it.

Right now FragmentMailNotificationSettingsBinding declares about two dozen abstract setters. Only setCategory and setPushJobAlerts have parameter names that match their purpose. Everything else reuses pushMentions or pushJobAlerts. That covers setEmailDigest, setEmailMentions and setEmailMessages, plus the long run from setPushMessages down to setDailyDigest. setDescription takes a SpannableString that is also named pushJobAlerts. Nothing is wrong at runtime, because Java dispatch ignores parameter names. The problem is readability: the signature tells a reader or an IDE tooltip the wrong thing. The Javadoc above the block already admits this and tells people to match by method name instead.

The cause looks like copy-and-paste from one setter declaration to the next without renaming the parameter. The fix is to rename each parameter to the camel-case form of the setter's suffix. So setEmailDigest takes emailDigest, setSmsAlerts takes smsAlerts, setDescription takes description, and so on. Types stay exactly as they are: Boolean throughout, NotificationToggleListener for setCategory, and SpannableString for setDescription. I considered adding per-method Javadoc to explain each parameter instead. That only layers documentation over a wrong name, when the name itself can carry the meaning.

There are few edge cases. Renaming a parameter does not change the method signature, erasure or overload resolution, so callers and existing bytecode are unaffected. The one place a name is observable is reflection over parameter names. For abstract methods that probably only applies if the project compiles with parameter metadata retained. Anything relying on the old names would be odd, but it is worth a quick search. The new names have to be valid identifiers and must not clash with anything in scope. For an abstract declaration, that only means no Java keywords, and none of the chosen names is one.

The same problem exists in the conversation binding implementation. In ActivityConversationBindingImpl, setBackClick takes onLoadMore, setListState takes pagination, setEnabled takes active, and so on. I am fixing those alongside this file so that each body assigns a parameter named after the field, such as this.mBackClick = backClick and this.enabled = enabled. The dirty-flag updates in those bodies stay untouched. Any concrete subclass of this mail settings binding probably has its own parameter names that also deserve a look, though they do not have to match the abstract ones to compile. The comment above the setters about mismatched names will no longer describe the code once the renames land. I will check it and decide whether it should go.

Tests have little to pin down here, since behaviour does not change. The main check is that the module compiles, and that every implementing class still overrides every abstract setter with the same types. Existing tests that drive these bindings through their setters should keep passing unchanged. If the project compiles with parameter metadata, a small reflection test could assert that each setter's single parameter name equals the decapitalized suffix of the method name. That would stop the copy-and-paste drift from coming back.